The suggestion/feedback settings screen still imports RequestManager from the old network.http package and ToastUtils from the old trinea util package. Both have been consolidated elsewhere, so these imports break the build. The screen should compile against the current shared classes and keep its empty-content validation message.

MySettingSuggestionActivity imports RequestManager from com.peltebex.wedqq.network.http and uses ToastUtils from com.peltebex.wedqq.common.trinea.util. It calls ToastUtils.show(this, getString(R.string.my_setting_suggestion_not_null)) when the content field is empty. Other activities are moving to one RequestManager in com.peltebex.wedqq.net.request and to ToastUtil in com.peltebex.app.util. Their old imports are scattered across network.http, net.http, remote.net and data.net. The old locations probably no longer resolve, so this screen has to follow. A local shim or alias would only keep the scattered packages alive, so I am not adding one.

The fix is small. I repoint both imports and rename the one call site to ToastUtil.show, keeping the same (Context, String) arguments. The other files pass this same shape, as well as resource ids. The empty-content check and its break stay as they are. The remaining references in this file, such as RequestParams and the feedback bean, still need a look. A useful test submits an empty body and checks that the "not null" toast appears.